In BattleField, two field names are misleading. `unitPortraits` holds the judge portrait sprite ids, and `frameMap` holds the random bar tile choice for each 8-pixel column. I want names that say what each field holds, so readers stop misreading these fields. Behaviour must not change.

`unitPortraits` holds four sprite ids, {286, 272, 293, 279}. Other code probably indexes it by `stageJudge`, so these are judge portraits, not unit portraits. `frameMap` is a byte array sized `GameCanvas.screenWidth / 8 + 1` when event 1 starts. Elsewhere it is probably filled with random indices into `barTileIds`. It has nothing to do with a frame map, so `barTiles` fits better. `judgePortraits` is public, so I have to find and update every reader in the project, not only this class. A comment that mentions the old name also needs updating.

This is a pure rename. The values, the array sizing and the order of initialisation all stay as they are. I will not restructure the arrays or merge them with `barTileIds`, because that would mix a behavioural change into a naming cleanup. Other variants of BattleField in the project carry the same fields and need the same rename so they stay consistent. A build and an existing playthrough check should be enough. A test could assert that `judgePortraits` still holds the same four ids in the same order.